View injection across the doctor app goes through a binding helper that some screens call as bind and others as inject. The about screen uses the old helper. Every screen should bind its views through the single shared injector, called the same way.

Right now AboutMainActivity imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.bind(this) in onCreate. It does this after setContentView and after the HeaderView title is set. Other screens reach the same helper through ViewBinder.inject or ViewBinder.bind, with (this) in activities and (this, view) in fragments and view holders. The project is moving every caller to BK.inject, so this screen needs its import and call switched to match. Keeping a second entry point would leave two names for one job.

Order matters here. The version TextView is only assigned by the injection. The call must stay after setContentView and before version.setText, or version is still null. The existing comment names ViewBinder.bind and should probably be reworded to name the new call. A test should open the about screen and check that version shows the app version text without a null pointer.